The pack screen's display-settings class is called ShowParams2. The name says nothing about what it holds: the props' use-time base, whether the list shows expired items, and the page type. Give it a descriptive name that ties it to the pack, so readers of the holders, adapter and pages understand it without opening it.

ShowParams2 holds a current/use time, an isExpired flag and a type field, where 1 means the gift page. The pack adapter, the base holder, the gift and prop holders, the DC fragment's ProHolder and MyPackDC all take it or store it. The trailing "2" gives no hint of its purpose. It could also be confused with another show-params type, if one exists. I'll rename the class to PackShowParams rather than give it a broader name. It is only used by the pack screens, and naming it after them keeps it from being reused somewhere it doesn't fit.

This is a pure rename, with no change in behaviour. The constructor signature stays (currentTime: Long?, isExpired: Boolean), and so do getUseTime and type. Every import, constructor parameter, field type, and getter/setter in the pack files has to switch over, including usageTimer in MyPackDC. The constructor calls in initGiftView and MyPackDC need renaming as well. In this file, PackItemGiftHolder's constructor parameter and import change. A successful build is the real check, plus a quick pass over both the gift and prop tabs.